When the stats feed for a match finishes without producing any value, the match overview is never rebuilt and the observable stays open forever. Two other stats-driven streams in the football view model hang the same way. The overview should still appear from the cached match when no stats arrive, and every such stream should complete instead of waiting indefinitely.

In createMatchOverviewObservable, statsRepository.getStatsList(matchId) is narrowed with firstElement(), so it becomes a Maybe. The subscription passes only a success handler and an error handler. Both of them push updateMatchOverviewComponent(matchId, displayOrder) and then complete the emitter. An empty upstream does not reach either handler, because a Maybe signals it through onComplete. In that case the Observable.create emitter never emits and never completes, so the overview item never shows. The comment already says stats are only a trigger, so the empty case should behave like the other two: rebuild from the cached match and complete.

I am adding a third, completion handler with that same body, and I am updating the comment. The two streams further down probably have the same Maybe shape, since they pass only a success handler and an error handler, and their error handlers just call emitter.onComplete(). Each of them gets a completion handler that completes the emitter too. A test should feed an empty stats source and check that the overview emits exactly one item and then completes. It should also check that the other two streams terminate.